On the merchant service list, a service's check box does not reliably show whether that service is picked. A group row view that the list reuses for another service keeps the tick of whichever service it showed last. Each row should always show its own service's selection, so that the ticks match the total price and tapping a row toggles the right state.

In getGroupView the adapter binds prices and makes holder.checkBox display only. It re-sets the click listener on checkLayout on every bind. When a listener exists, that click flips the box and calls onCheckChanged with the new state and the group position. But nothing records which groups are checked, and the bind never sets the box's state. A convertView that last showed a ticked service still looks ticked when bound to another service. The next tap then reads the stale box and reports the wrong direction to the listener, which probably makes the total wrong.

I'll keep a SparseBooleanArray of checked state keyed by group position. On bind I call setChecked with the stored value, which defaults to false. In the click handler, after the flip, I store the box's current state. Reading the state back from the box works, since the click handler has just set it to the new state. Keying by position assumes the merchants list does not reorder while the adapter is alive. That seems to hold here, though it's worth a look. The test should tick group 1, confirm its fresh row is checked, then rebind that row view as group 0 and see it unchecked. Tapping the reused row should add that service, moving the total from 45.0 to 70.0.